The customer-support navigation directions refer to two helper types with unclear names, i.t.c.g_2 and i.t.c.l_2, for the default-argument marker parameter and for the null-safe equality check in each action's equals. The neighbouring Args and Directions classes are moving to the standard Kotlin runtime types, so this file should use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics as well. Until it does, the sources mix two naming schemes and depend on helpers nobody can read at a glance. Navigation behaviour, equality results and the argument defaults must stay exactly as they are.

Right now every nested action class here, from ToAccountDetailsFragment through ToCustomerSupportMessageFragment, has a three-argument constructor that takes the view data, an int mask and a trailing g_2 parameter. When bit 0 of the mask is set (the code tests mask & 1), it forwards null. The NavActions holder also has a constructor that takes only a g_2 and delegates to the private no-arg one. Each equals method compares identity first, then checks instanceof, then passes the two viewData fields (or the two customerSupportMessageViewData fields) to l_2.b.

The problem is readability and consistency, not behaviour. Across the related classes the same two imports are being replaced. In those classes the g_2 parameter slot becomes DefaultConstructorMarker, l_2.b becomes Intrinsics.areEqual, and l_2.d in fromBundle becomes Intrinsics.checkNotNullParameter. The companion Args classes for customer support message, auto pay and notification preferences are switching over. If this file stays on g_2, a caller that builds the marker-taking constructors through the new type will stop matching these signatures, and the package will end up with two vocabularies for the same thing.

I'll use the Kotlin runtime types directly rather than adding local wrappers or renaming the helpers in place. The marker type only exists to tell the default-argument constructor apart from the one-argument constructor, and callers pass null for it, so only its type matters. For equality I could write a hand-rolled null check, or use java.util.Objects.equals. But Intrinsics.areEqual is what the neighbouring files use, it gives null-safe equality, and it probably matches what l_2.b does. Keeping one idiom across all the generated-style directions is worth more than avoiding the kotlin-stdlib reference, which the project presumably already depends on because of the other files.

On edge cases: the mask branch must still produce null when bit 0 is set and keep the passed value otherwise. Equality must still treat two null view data as equal, a null and a non-null value as unequal, and otherwise defer to the view data's own equals. The identity shortcut and the instanceof guard stay as they are. The Javadoc on ToAccountDetailsFragment says "Bit 1 of mask forces null", while the code tests mask & 1. I'll leave the wording alone here and not change the logic, since this work is only the type swap.

Besides the two imports, I need to change all seven action constructors plus NavActions, and all seven equals bodies. Any call site that passes a g_2 value, or a cast to g_2, into these constructors needs a look. So does whether anything still imports i.t.c.g_2 or i.t.c.l_2 from this package once the sibling files are done. The sibling NotificationPreferencesFragmentDirections also moves from androidx.navigation.n to NavDirections and renames b() and a() to getActionId() and getArguments(). I should check whether the action classes in this file implement that interface and override those methods under the old names, because they would then have to follow in the same step to keep compiling.

A test should pin down three things for each action: equals returns true for two instances built with equal view data and for two null instances, and false for null against a value. The mask constructor with mask 1 should yield an action whose view data is null, even when a non-null value is passed, and mask 0 should keep the value. Finally, the project should build with the old i.t.c helpers gone from this file's imports.